The Robolectric flow tests each carry their own private copies of the same small helpers. These cover finding a fragment of a given type, forcing a RecyclerView to lay out so its rows exist, reading a BaseQuickAdapter's data, grabbing a row by position, and reaching the latest popup through shadowOf on the application. The copies drift, every test file repeats the same imports, and reading a test means wading through plumbing instead of the user flow. AppointmentTest should read as a plain description of the appointment flows. It should rely on the shared test support for this plumbing, and its assertions and behaviour must stay exactly as they are.

AppointmentTest currently defines three private static helpers of its own. The first, fragment, scans a List<Fragment> for an instance of a class and throws an AssertionError naming the class if none matches. The second, layout, casts a view to RecyclerView and, three times over, measures it at 1080 wide by 40000 tall, lays it out and calls Await.idle, so that view holders exist for the rows under test. The third, data, casts the adapter to BaseQuickAdapter and returns getData. The test also keeps a MainActivity field, main, that only fromReports uses. The popup step reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). CustomerActivityTest and CustomerTest carry near-identical copies of these helpers, and that duplication is the reason for the change.

The shared Flow class already drives logins, clicks, starts and next-activity lookups, so it is the natural home for this plumbing. It is gaining imports for BaseQuickAdapter, RuntimeEnvironment and ShadowDialog. I plan to lean on Flow.fragment(activity, cls), Flow.layout(view), Flow.data(rv), Flow.row(view, position) and Flow.popup(). A shared abstract base test class would be the other route, but these tests are otherwise unrelated, and static helpers on Flow match how they already call it. I can also make fragment take the activity rather than a fragment list, because every call site writes getSupportFragmentManager().getFragments() anyway.

In fromReports, main becomes a local variable and the field goes away. The reports fragment lookup and the row fetch collapse into Flow.row applied to the list view inside the ReportsFragment. Flow.row must still lay the list out before it asks for the view holder at the given position, as the old inline layout(...).findViewHolderForAdapterPosition(position).itemView did. Otherwise the row for position 2 may not exist and the click hits null. The special case stays the same: at position 0 the click goes to the first child of the item, and otherwise to the item itself.

In names, the old loop iterated raw Objects and cast each one to CustomerListBean.ResultBean. With Flow.<CustomerListBean.ResultBean>data I can type the loop directly and drop the cast. The explicit type witness is needed because the result feeds straight into the for loop and nothing else pins down the type. In the AppointmentManageActivity test, the rows local and its AppointmentManageBean import go away, and the assertion checks the size of Flow.data on the laid-out list directly.

Once the helpers leave this file, a batch of imports becomes dead and should go: shadowOf, RecyclerView, Await, AppointmentManageBean, BaseQuickAdapter and RuntimeEnvironment. Fragment, View and ViewGroup stay, because names still takes a Class<? extends Fragment> and fromReports still uses View and ViewGroup. The behaviour of Flow.fragment when nothing matches deserves a look. Keeping the AssertionError that names the missing class keeps failures readable. I also need to confirm that Flow.layout keeps the same measure, layout and idle loop, so that tall lists still bind every row.

No new test is needed for this. The existing assertions are the check: the preset report filters showing "周七" in the own list and "褚客" in the others list, the "all" status widening the list to four names, and the two rows in the old manage screen. All of these must pass unchanged against the shared helpers. If any of them breaks, Flow's versions have drifted from the local ones, most likely in layout or popup, and that is where I would look.